The model class for a bottom-bar tab is named NavigationItem2. The name says nothing about what the class is, and the "2" hints at an older version that is no longer in play. Every user of the bottom navigation has to live with this unclear name: the shared navigation presenter, the home screen presenter and activity, the tab builder and its test, and the coach home screen. I want the class to have a descriptive name that says it is an item of the bottom navigation bar. Behaviour must stay exactly as it is.

The tab model lives in the bottomnavigation item package. Its name, NavigationItem2, is unclear. In NavigationPresenter it is the element type of the items field and of the setup parameter. It is the loop variable when the bar is filled. onTabSelected uses it for previousItem and item, and the fragment adapter uses it when it falls back to a new fragment via getFragment. None of this depends on the name, so a plain rename is enough. I'll call it BottomNavigationItem because that matches the package and the BottomNavigationBar widget next to it.

I considered keeping a deprecated NavigationItem2 subclass or alias, but it is not worth it. All callers sit in this app module: HomePresenter and its HomeView.setTabs, HomeActivity in Kotlin, HomeScreenTabsInteractor with its createTab and the nested NavigationItemListener, the interactor test, and CoachHomeActivity. A second name would keep the confusion alive. The class file itself has to be renamed too, and the nested NavigationItemListener goes with it. I'll search the project for any leftover reference, including XML or proguard rules that might name the class by its fully qualified name. In the adapter the local variable navigationItem2 gets a matching name so the old name does not linger.

The logic must not change. The reselection path in onTabSelected still calls previousItem.getListener().onTabExited() with no null check, unlike the branch below it. The comment about the check before the add stays as it is. The transparent centre tab that the interactor builds keeps its constructor arguments. For testing, HomeScreenTabsInteractorTest only needs its types updated. Its assertions on fragment class names should pass unchanged, which confirms that tab order and contents are the same. Beyond that, a compile of both the Java and the Kotlin sources is the real check.